Every serializable SDT class has a Clone() that wraps clone() in a catch-all try/catch and rethrows through its own private generic helper. The helper is copied into each class under varying names. Clone() should just return the cast copy, with no per-class rethrow helper.

Right now Clone() in this class calls clone() inside a try block, catches any Throwable and passes it to sneakyThrow, which rethrows it unchanged and unchecked. That only makes sense if clone() can throw a checked exception. The class extends GXXMLSerializable and implements Cloneable, and I believe the clone() it inherits declares no checked exception. I still need to confirm that, because if it declared CloneNotSupportedException, the bare call would stop compiling. If it doesn't, the catch has no effect: runtime exceptions and errors already propagate exactly as sneakyThrow would rethrow them. So I'm dropping the wrapper and the helper rather than replacing them with a shared utility, which would only keep dead code alive.

The same pattern appears in the other gxpl SDT classes, such as Crypto, DBAccess, Field and Config, where in Config the helper is named rethrow$. They all need the same cleanup so none keeps an orphaned helper. A test should check that Clone() still returns a separate instance of the same class with its fields copied.